The refuge document edit screen no longer compiles against the shared validators builder, whose named parameters now have different, unified names. Update this screen's calls to the new names so it builds again, with the same validation rules and messages as before.

This view model builds validators through named arguments. The `number` field calls createBaseValidators with fieldId. createIssuedByValidators passes fieldId, maxLength and maxLengthError, then calls addAllRegexListValidator with regexList and errorMessage. The builder's parameters have been renamed to mandatoryField, length, patterns and text, so these calls no longer match. Sibling screens used other names again (fieldName, key, regex, regexErrorMessage), which is probably why the names were unified. I am renaming arguments only, not changing the builder. The values stay the same: the "dulNumber" and "issuedBy" ids, the 233 limit, the "[^<>&]*" pattern and the string resources.

I am leaving maxLengthError as it is. Another screen passes lengthText for the same purpose, so I still need to check which name createBaseValidators actually declares. addWordLengthValidator and the StringFieldViewModel arguments (fieldId, fieldValidators) also stay unchanged. Other call sites move to name and validatorList, so both sets of names need checking against the real signatures. Tests should confirm that issued-by still rejects input over 233 characters with the length error and rejects '<', '>' and '&' with the issued-by error. They should also confirm that "dulNumber" is still treated as mandatory.